Screens can't set up a toolbar back button without a click handler. `initToolbarBackButton(iconRes, callback)` demands a non-null `() -> Boolean` callback. Screens that only want the icon, or want the default back behaviour, should be able to pass no callback. Every view state that replays this call has to accept and keep that absent callback.

Each generated-style view state class, including `CreateComplexView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` using `AddToEndSingleStrategy`, and the command's `apply` later calls `mvpView.initToolbarBackButton(iconRes, callback)` again on reattach. Because the parameter type is non-null, a presenter cannot say "no handler". So the signature itself has to allow null: `(() -> Boolean)?`. A no-op lambda placeholder would hide the intent and could override whatever default the view provides.

The override has to match the interface method, which probably lives in a shared base view, so changing it there means every `$$State` implementation has to change together. That covers the `InitToolbarBackButtonCommand` field too, so the nullable value is stored and replayed unchanged. The view implementations probably need a look so they handle null correctly. A test should check that a null callback survives detach and reattach and reaches the view as null.